The boolean that controls whether a directory is listed as given or first resolved through REALPATH is called `canonicalize`. In practice it means the opposite: true says the path is already canonical and skips REALPATH. In the directory listing task the same value is also copied into a local called `fromCache`, and the hidden-files preference is copied into a local called `reverse`. Each of these names suggests the wrong behaviour. Callers and maintainers should be able to read what the value means without checking the comments. Behaviour should not change.

Right now `listDirectory` takes a `canonicalize` boolean. The comment above it already admits that true lists the path as given, without REALPATH. Bit 4 of `flags` forces the resolution by setting `canonicalize` to false. The value goes into `DirectoryListingTask.canonicalize`. In `execute` it is read into `fromCache`, and a true value makes the task call `session.readDirectory(path)` directly. So the name says the reverse of what the flag does. The field comment in the task class already says "True when path is already canonical." The clean fix is to rename the field, the parameter, and the locals to `isCanonical`. I could flip the flag's sense so that `canonicalize` becomes accurate, but that would mean inverting every caller's argument, which is riskier than a rename.

The rename touches the `listDirectory` parameter and its comment, the field assignment, and the `loadDirectory` and `openPath` wrappers, which only forward the value. In the task it covers the field and the local used in the branch. While I'm there I'll rename the `reverse` local to `showHidden`, since it holds `this.showHidden` and is passed as the second argument to `FilesActivity.sortItems`. Calling it `reverse` suggests a sort direction. Call sites in other classes pass positional arguments, so they need no edits. Any code that touches the public field `canonicalize` by name would break, though, so I still need to search the project for it.

Because this is a pure rename, the tests only need to confirm that behaviour is unchanged. True should list the path via `readDirectory` without resolving it. False should resolve it. Flags containing bit 4 should resolve the path even when the argument is true. Bit 2 should still suppress error reporting.